On phones set to a language other than English (Korean, for example), the team schedule fails to read game times, so games show without a usable time. Separately, an empty or unreadable predictor file still leads the list to try to show win chances. Game times should read correctly in any phone language, and prediction chances should appear only once a predictor file has actually been read.

The adapter builds sourceFormat with the pattern "yyyyMMdd - h:mm a 'ET'" and no locale, so the "a" field uses the phone's default AM/PM strings. Our feed always sends English "AM"/"PM". On a Korean phone the parser expects the Korean markers, and convertHora fails on every game. The fix is to give sourceFormat Locale.ENGLISH, and probably to import Locale if it is not already imported. I leave destFormat on the default locale because it formats text for the user, and their own language is right there. The feed's New York time zone setting stays as it is.

For the predictor, readFile runs in the constructor. When the predictor file is empty or fails to parse, predictorDic is probably left null, yet with the predictor enabled getView still calls predictorCal for every row that has no score. I will require predictorDic to be non-null before showing predLayout, so those games just hide it. I could fill predictorDic with an empty object instead, but that would show meaningless percentages. Tests should cover two cases. With a "ko" qualifier and a Los Angeles time zone, the time text should be non-empty and the calendar text should be "20260401 16:05". With an empty predictor.json, the predictor layout should be GONE while the games still list.